The video utilities still use Java-style getter and setter calls on the play-info response, such as setSource_id, getUrl and setEpisodes. That no longer matches how these model classes are used in the Kotlin code. The code should read and write these values as plain Kotlin properties, with behaviour unchanged.

getVideoUrlList builds a new VideoDetailModel.PlayInfoResponse. It copies source_id and url from the Vimeo response through getSource_id/getUrl and setSource_id/setUrl, then attaches a fresh episodes list with setEpisodes. The related presenter work already moves VimeoQualityBean over to property assignment (source.url, source.height). So PlayInfoResponse is probably being treated the same way, as a Kotlin class with var properties. If so, the explicit accessor calls either stop compiling or are simply out of step. I'll switch to property syntax for source_id, url and episodes. The values copied and the order of assignment stay exactly the same. Adding a compatibility shim instead would only keep the Java style alive.

The episodes list is still the same ArrayList that the loop fills afterwards, so it must be assigned by reference, as before. I still need to check other callers of PlayInfoResponse for leftover accessor calls. A test should confirm that source_id and url match the input and that the returned episodes list contains the entries the loop adds.